Code reaches the app-wide ApplicationState singleton in several inconsistent ways: getInstance(), getInstance(context), and instance(). All Kotlin callers should use one property-style accessor with no context argument, so access is uniform and easier to maintain. Behaviour must not change.

In DiscoverInternalsFragment, ApplicationState.getInstance() is called in three places. Two of them check isForceUpdateRequired("selrevelAudio") and read getForceUpdateVersion("selrevelAudio"), which decides whether ForceUpdateDialog is shown instead of starting the room activity. The third checks getSubscriptionManager().hasActiveSubscription() to choose between SubscribeDialog and the subscribe screen. ApplicationState now exposes its singleton as a property, so these calls become ApplicationState.instance. That is the same form other Kotlin call sites are moving to, including ones that used instance() or getInstance(context). I am only changing how the singleton is reached, not which branch runs or what is read from it.

I am not adding a context-taking overload or wrapper, because the context argument was not needed to get the singleton. Java callers such as PreviewRoomUiStateObserver keep a getInstance() call, so I still need to check that a static getter stays available to Java. The remaining files must be migrated too, or they will not compile. Tests should confirm that the force-update path and the subscription path behave exactly as before.